The live room overlay has a few display and startup glitches. When a guest seat is reused, the location and age label can stay hidden after a guest who had neither, even when the new guest has them. The anchor reward slot can show stale content after the reward list refreshes. If the first room-info request fails, the chat room user list never starts updating. All three should recover properly.

In the guest link-mic handling, the man and woman branches join province and age with "·". When neither is present, the comment says the view is hidden. Nothing ever sets the view back to visible, so once `guestManLocationAge` or `guestWomanLocationAge` is hidden for one guest, every later guest in that seat has an invisible label even though its text is set. I want to make each label visible right after assigning `guestManUser` or `guestWomanUser`, before the branches run, so only the "neither" case hides it. That is simpler and less error-prone than adding `setVisibility(VISIBLE)` to every text branch.

The reward callback behaves the same way. An empty list hides all three views, but a non-empty list never resets `anchorRewardOne` first, so it can keep earlier state. I will hide it at the start of the non-empty path and let the loop decide what to show. In the request's `onError`, nothing happens today. `chatRoomUserHelper.start()` is probably called only on success, so a failed first load leaves the user list idle. I will start it there when `isFirst` is set. Tests should cover a guest with no place or age followed by one with both, a reward list that refreshes, and a first load that fails.